When a comment that has no appearance stream is flattened with unflattening allowed, and the page is later unflattened, the comment comes back as an annotation but its drawing can stay painted on the page. Removing the flattened content can also leave the page's saves and restores (q/Q) unpaired. Unflattening should restore the page as it was before flattening: no path or form of the comment left behind, and the page's graphics state nesting kept in balance. A round trip of flatten, save, reopen, unflatten and save should not leave any visible trace.

Today the flattening routine treats two cases differently. When the annotation has a normal appearance and a rectangle, it moves the appearance into a form of its own, registers that form in the page resources through addGroup, and adds a small stream, "q /name Do Q", to the page contents. When there is no appearance but drawing is asked for, it creates a ContentBuilder, adds it to the contents straight away, sets `added` so it is not added a second time, and paints the annotation into it through a PdfPageGraphics bound to the page itself. That builder then becomes the stream marked with FLATTENED_KEY, which is what unflattening later looks for and removes.

The painted case is the one that leaves drawing behind after a round trip. My best reading is that a PdfPageGraphics working on the real page and a builder already placed in its contents does not confine what it writes to that one stream. Page-level state or output can end up outside the stream that carries the flatten marker, so removing that stream does not remove everything the comment drew. I have not traced every place PdfPageGraphics writes, so this is probably the cause rather than a proven one. In any case, having two different shapes of flattened content is fragile.

The cleaner fix is to make the appearance-less case look exactly like the appearance case. I paint into a ContentGroupPage built from the page's document, the page and its media box, and use that page's own content stream. I keep the rotation transform, the crop offset and the rectangle translation that are applied now. Then I add the form page's dictionary as an object through the document writer, register it with addGroup, and make the flattened stream the same "q /name Do Q" line. All of the drawing then lives in the form, and the page content holds one self-contained stream that unflattening can drop completely. This also removes the need for the `added` flag: the stream is always appended with addIndirect after the FLATTENED_KEY is set. I also swap the ContentBuilder import for ContentGroupPage.

The second half concerns unflattening. It removes the marked stream at index i, but that stream may hold a q or Q the page put there, not the flattener, and dropping it would unbalance the rest of the content. After removing the stream, I run its decoded bytes through ContentLexer.forEachOperator. I count saves still open and restores that have no save before them in that stream. The helper returns that many "Q\n" followed by that many "q\n". If the result is not empty, I insert a new stream with exactly those operators at the same index i, so the nesting around it is unchanged. A fully paired stream, like the "q /name Do Q" one, yields nothing and is simply removed.

On edge cases: a restore only pairs with an earlier save in the same stream, so a Q that comes before any q counts as unmatched even if a later q exists. Restores are written first and saves last, which keeps their order. The lexer call passes the same inline-image message used elsewhere, so a stream it cannot read raises PDFException. The unflatten method must already allow that exception, or it needs a check.

A test should build a blank page with a TextAnnotation that has no appearance and a SquareAnnotation whose appearance is rebuilt. It should assert there is no drawing in the content at the start, then flatten with unflattening allowed and see that drawing appears. After saving and reopening, the page should have no annotations. After UnflattenCommand, saving and reopening, both annotations should be back, no path operator or Do should remain in the content, and the count of q should match the count of Q.